The lifecycle hooks on the landscape part base class have names that do not say what they do. The hook that attaches is called onDispose, the teardown hook is getColor, the init hook is getCombinedColors, the detach hook is isStageChanging, the preload-task factory is onRender, and the view accessor is getWorldAlpha. Subclasses such as the season book read as though disposal runs on attach. This makes the code hard to review and easy to get wrong when adding layers. The hooks and the view accessor should carry names that match their roles, consistently across every subclass.

In this season book, the override named onDispose is the attach hook. It runs a pending start that arrived before attach. isStageChanging detaches the landscape stub. getColor removes the createdSignal listener, cancels or unhooks the load task, clears the fade timer, and then calls super.getColor(). getCombinedColors subscribes startLoadListener to createdSignal, and onRender builds the AsyncTask2 preload. The stub controller is constructed from getWorldAlpha(), which is really the LandscapeView. The names are misleading, and the same misleading names run through the base class and its siblings.

The base class is Kotlin, and its view is exposed as a lazy property, now called worldAlpha. Renaming that property to view gives Java callers getView(). I'm renaming the hooks in place: doAttach, doDetach, doDispose, doInit and createPreloadTask. Adding new hooks and forwarding the old ones would leave two sets of names to maintain. Because these are @Override methods, any subclass I miss will fail to compile rather than silently stop being called. That makes the rename safe to sweep, but every subclass has to change together. PhotoLandscape, PlanesScene and the other layers need the same treatment, including getPivotX becoming getContainer, markTransformDirty becoming isPlay, and getScaleY becoming getSoundManager where they appear.

The super.doDispose() call must stay the last step of teardown, so base cleanup still runs after the local cleanup. Comments that name the old hooks, such as "removed in isStageChanging", need updating too. Behaviour should not change at all. A test should check that attach, detach, dispose and init on this book still run in the same order: listener added at init, pending start consumed on attach, stub detached on detach, and the listener and timer removed on dispose.